The native ad setup on the content screens (this normal-cytopathology-result screen and its sibling pages) is written against unclear classes and methods: MobileAds.a, m4.e_2.a_2, m4.c_2, m4.k_2, m4.f_2.a_2 and x3.a_2. Nobody can tell what each call does, and the code probably does not line up with the public Google Mobile Ads SDK and native templates API. It should use the SDK's documented public names so it reads clearly and builds against the published libraries. Behaviour must stay the same: a white-backed native ad below the sections, hidden if loading fails.

Right now, onCreate inflates native_ad_m, appends it to criar_aba, then calls MobileAds.a(this). It builds an m4.e_2.a_2 with the nativeUnit string, passes a lambda to c() that hands the ad to bindNativeAd, and passes an anonymous m4.c_2 to e(). That listener overrides onAdFailedToLoad with a k_2 argument and sets my_template to GONE. The chain ends with a().a(new m4.f_2.a_2().c()). In bindNativeAd, a style object is built with x3.a_2.a_3().b(white ColorDrawable).a() and handed to the TemplateView. The flow is fine. The names are the problem: they are opaque, and the m4 and x3 types are not the SDK's public surface. I read them by their role: initialize, loader builder, forNativeAd, withAdListener, build, loadAd, a request builder, and a template style builder.

I'm going to map each call to its public counterpart and change nothing else. That means MobileAds.initialize, AdLoader.Builder with forNativeAd and withAdListener, an AdListener whose onAdFailedToLoad takes LoadAdError, build().loadAd(new AdRequest.Builder().build()), and NativeTemplateStyle.Builder().withMainBackgroundColor(...).build(). The imports change to match. The m4.k_2 import goes away. I'm not restructuring things, for example by pulling the loader into a shared helper, even though every screen repeats it. Keeping each file a direct rename makes the change easy to check, and I'll take the same approach in mulherTPP, mulherSinHiper, med_Anti_Amino, paginaTecDreno and the other screens that still need a look.

One edge case to keep: on a failed load the template must still go GONE, so no empty block sits below the sections. The override has to really override the AdListener method. A mismatched parameter type would quietly stop it from being called, and the @Override annotation catches that at compile time. A test should show that the screen builds, that a loaded ad shows with a white background inside my_template, and that a forced load failure hides the template.